After a proxied tab activity is created, calls that are meant to go to the hosted target activity keep running the platform implementation on the proxy for the rest of its life. Only the environment's pre-create setup should run on the proxy. Afterwards, those calls should reach the target again.

In onCreate of TabActivityProxy, I set disableProxy to true before calling ProxyEnvironment.configureActivityPreOnCreate. That is correct: during configuration the window, title, orientation and intent overrides have to act on the proxy itself. The trouble is that the line after that call sets disableProxy to true a second time. The existing comment admits that the flag then stays true for the whole instance. It says only getTarget()'s target-creation branch ever clears it, and that branch never runs again once the target exists. So every override that checks disableProxy skips the target from then on. Only the unchecked overrides still forward.

The fix is to set the flag back to false right after configuration, before lifecycleCallback and the target's onCreate run. I also rewrite the comment to describe the flag as a scoped window rather than a permanent state. A try/finally would also clear the flag if configuration throws. Whether that is worth adding still needs a look. Other proxy activities probably share the same pattern and should be checked. A test should confirm that a guarded override, such as setTitle or getIntent, reaches the target after onCreate and acts on the proxy during configureActivityPreOnCreate.